When a subchannel target starts or stops being used, the parent channel is told through a field named `tracker` and a generic `updateState(target, boolean)` call. The names hide that this is in-use aggregation. The wanted result: the dispatch reads as in-use bookkeeping, and behaviour stays the same.

Today, in the two switch branches for variant 0, DispatchingTask casts the target to SubchannelTarget. It reaches the parent through `((ChannelSubchannel) subchannelTarget.holder.channel).parent` and calls `tracker.updateState(subchannelTarget, true)` in the first method and `false` in the second. The boolean means in use or not in use. Neither `tracker` nor `updateState` says that, so a reader has to go to the other class to learn what is tracked.

I am renaming the parent's field to `inUseAggregator` and its method to `updateInUse`, and keeping the same arguments: the SubchannelTarget and the true/false flag. The variant 1 branches, which call `activate()` and work on ChannelImpl, stay as they are. I could add a thin alias and keep the old name, but two names for one thing would keep the confusion. The parent class holding the field, and any other caller of the old names, must be renamed at the same time or the build breaks, so I still need to search the project for them. A test should pin down that variant 0 still reports true on the first path and false on the second, with the aggregator's resulting in-use state unchanged.